When one floating player starts, the code that stops the other floating players (the radio player and the broadcast-detail player) no longer matches how those player holders are structured now. Starting a player should still stop any other active floating player so two never play at once.

In start(), before calling super.start(), the manager checks XYRadioPlayerInstance.instance and BroadcastDetailPlayerInstance.instance and calls stop() on each one whose tag differs from playTag. Those holder classes are being reworked so they keep a player object, referenced as player, instead of a manager instance. The old references therefore no longer point at what the holders keep. I want to go through the player: check `player` for null, then call getGSYVideoManager().stop(), so the stop still reaches the manager that owns playback. Keeping a separate static manager field next to the player would mean two references that could drift apart.

The tag guards ("XYRadioPlayer", "BroadcastDetailPlayer") stay as they are, so a player never stops itself. One case needs care: getGSYVideoManager() might return null, or could return this same manager. The surrounding catch absorbs exceptions, but it still needs a look. Other places that use the old instance fields have to move to player as well. A test should confirm that starting one tag stops the other player's manager and leaves its own running.